When the ordering screen sets a participant's vote count, it calls setMultiVote and then immediately writes the new count to the database on the database thread. The number of votes reported should be the change from the count stored at the moment of the call, not from a count already overwritten by that write. Nothing covers this ordering today, so a regression could silently send wrong vote deltas over several rounds.

BelsatroVoteService.setMultiVote takes a target count and reports a count to its callback. As I understand it, that count is meant to be the difference between the target and the free count already stored for the participant. The ordering screen writes the target into getMyVotes().setFreeCount right after the call, in an async transaction. If the service reads the stored count lazily or on another thread, it could see the new value and report zero or some other wrong delta. The existing tests in VoteCooldownTest don't exercise this, and I'm not changing the service here. I'm pinning the behaviour it should already have.

I'll add a test that reproduces the screen's sequence. It logs in anonymously, loads "contest-ordering" with an update interval of 0, and fetches its participants. Then it runs ten rounds on "p-order-1" with the target alternating between 2 and 1, so the deltas cover both a rise and a fall, not just the first vote from zero. Each round calls setMultiVote with a zero cooldown, then queues the setFreeCount transaction. It idles until both the transaction's after-hook has fired and the callback has reported. The test asserts that exactly one count arrives per round and that it equals target minus the previous target. The round number goes in the message so a failure points to the round where the count drifted.